The card-change screen, where users pick which home cards are shown or hidden and reorder the shown ones, does not build. The fragment cannot resolve the card move type, and its wiring to the view model's actions is wrong. Tapping a hidden card should show it, tapping a shown card should hide it, and dragging should reorder the shown list. Fixing the build restores this customisation.

In `setupCardLists` the fragment builds two `CardListAdapter`s, tagged `CardMoveType.Hidden` and `CardMoveType.Show`, and an `ItemTouchHelper` around `DragAndDropTouchCallback`. It passes `viewModel::showCategory`, `viewModel::hideCategory` and `viewModel::moveCategory` as callbacks. `CardMoveType` is probably declared in the `ui.bottomNavigation` package, so this fragment needs an import for it, and so does the adapter. Those three method references probably don't match what `CardChangeViewModel` really exposes. Its handlers appear to be `handleHiddenListRemove`, `handleShowListRemove` and `handleShowListMove`, named by which list the event comes from. I'll bind to those instead of adding wrapper methods with the old names, since extra aliases would just duplicate logic.

The signatures have to line up. The adapter's callback receives the adapter position of the clicked row. `DragAndDropTouchCallback` reports each step as (from, to) adapter positions, skips `NO_POSITION`, and calls `notifyItemMoved` itself. So `handleShowListMove` must take two Ints and should not notify the adapter a second time, which I still need to confirm. The existing comment says only the shown list gets drag support, and that stays true because the helper is attached only to `cardShowList`. A test should check three things: tapping a hidden row moves that category into the shown list, tapping a shown row moves it to the hidden list, and a drag from one position to another reorders the shown list's order in the view model.